ContactUsFragment's createBinding is declared to return the general BindingMapper rather than the SubmitFormBindingBase binding the fragment is parameterised with, so it probably does not line up with what BaseBottomSheetFragment expects. The contact-us sheet should build cleanly and hand the base class its typed form binding.

ContactUsFragment extends BaseBottomSheetFragment with SubmitFormBindingBase as its binding type, but its createBinding override returns BindingMapper. BindingMapper is the shared base of the binding classes, so it is wider than the type parameter. If the base declares createBinding to return that parameter, the override will not compile. Even if it does, the typed binding would be lost wherever the fragment uses viewDataBinding. PlanBottomSheet already declares createBinding with its own binding type, AbstractItemDetailBinding. The fix is to make this override declare SubmitFormBindingBase, not to cast at each place the binding is used.

The body stays the same, including the null-safe dialog?.setOnShowListener(BottomSheetShowListener()) call, so no listener is set when there is no dialog. I still need to check that the value the body returns really is a SubmitFormBindingBase.

I am also importing app.lifecycle.get. It is probably the operator extension behind the ViewModelProvider(...)[...] lookup, which this file reaches through the IncludedLayouts alias. I need to confirm which call uses it.

A test should check that the fragment compiles, that createBinding gives back a SubmitFormBindingBase, and that the sheet opens with its show listener attached.